The comment view and the code popup are configured with bare string codes such as "1", "2" and "3" in each activity. Nothing says which code means coach, venue, coupon or class, so callers can pass the wrong one. Callers should name the type they mean.

In this coach detail screen, the embedded TMPingLunView is set up read-only, and its comment type is passed as the literal "1". The class detail screen also passes "1", the venue screen passes "2" and the coupon screen passes "3". TMCodeShowPop gets a similar bare "1" or "2". To read any of these you have to open the view and check how it branches on the string. A wrong digit compiles fine and quietly loads the wrong kind of comments.

I'll use named constants on the view itself. Here that is TMPingLunView.PingLunType_CoachPingJia. This keeps the existing string values, so what setPingLunType receives at runtime stays "1" and behaviour doesn't change. A full enum would be tidier, but it would mean reworking the view's internals and every comparison inside it. I still need to check that the constant's value really is "1", and that every other caller of setPingLunType gets converted as well. A simple test would assert that the coach type constant equals "1".